The mixing center's public volume parameters are named `forOru` and `backOru`, and the per-buffer gain in `changeBuffer` is called `oru`. Nobody reading the API can tell these are the foreground and background volume levels. Callers of `playMixAudio` and `saveMixAudio` see meaningless parameter names in their IDE hints, and maintainers have to trace the assignments to understand them. Give these parameters and the local a plain name that says they are volumes, with no change in behaviour.

Right now `playMixAudio(float forOru, float backOru)` and `saveMixAudio(String mixPath, float forOru, float backOru)` copy their two floats straight into `mForegroundVolume` and `mBackroundVolume`. `saveMixAudio` also rejects anything outside the range 0 to 1 before using them. Inside `MixThread`, `changeBuffer` picks one of those two fields, depending on whether `mMixAction` is `MIX_ACTION_PLAY_FORE` or `MIX_ACTION_PLAY_BACK`, puts it in a local `oru`, and scales every sample by it. So "oru" always means a volume multiplier. The name is unclear, and the fields it feeds make its meaning obvious only after reading the body.

I'll rename the parameters to `foregroundVolume` and `backgroundVolume`, and the local to `volume`, so they line up with the field names. It's tempting to also fix the misspelled field `mBackroundVolume`. I'll leave it alone for now to keep this change strictly to parameter and local names. The field may be referenced elsewhere in the class, and touching it widens the change for no functional gain. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. Only named-argument tooling or reflection on parameter names would notice, and that probably doesn't apply here.

The logic has to stay exactly as it is. That covers the range check in `saveMixAudio` with its strict `< 0` and `> 1` bounds, the assignments, and the multiply-and-cast in `changeBuffer`, including the fallback gain of 1 when the action is unexpected. No test should need updating. If anything, a quick check that `saveMixAudio` still returns false for a volume just above 1 or below 0, and true at exactly 0 and 1, confirms the rename didn't disturb the condition.